The FipAdapter view holder constructor looks up a RelativeLayout (fip_relative) and reads the adapter position, then uses neither. This dead code and the import it needs clutter the adapter and mislead readers. It should go, with the holder behaving exactly as before.

In the FipViewHolder constructor I bind nameView, logo and checkBox, which the adapter really uses. Alongside them sits a local RelativeLayout taken from R.id.fip_relative, marked with a comment saying it is looked up but not used. There is also a local int from getAdapterPosition(). Neither value is read. The position one is also misleading, because the holder has no adapter position while it is being constructed, so the value would be meaningless even if something did read it. Anyone wanting the position should read it at bind or click time.

I remove both locals and the RelativeLayout import, which has no other use here. The three real bindings stay as they are, so behaviour does not change. The same cleanup belongs in AccountAdapter and AccountDiscoverAdapter, which have their own stray getAdapterPosition calls. A compile plus a quick check that FIP rows still show name, logo and checkbox is enough.